The test covering how the About and Help screens return to the main menu is four copies of the same show/act/expect sequence, written out by hand. It is hard to read, and it is easy for one screen's checks to fall out of step with the other's. I want the same behaviour checked more compactly. Both screens should still be verified to return to the main menu on a bottom-centre tap and on FIRE.

Right now aboutAndHelpGoBackByFireAndTap calls midlet.aboutCanvas.show() and midlet.helpCanvas.show() directly. For each screen it checks one tap near the bottom centre (AppContext.screenWidth / 2, AppContext.screenHeight - 10) and one press(Canvas.FIRE), each followed by expect(midlet.mainMenu). The two screens use the same steps in a different order, so the duplication hides the fact that the checks are meant to be identical. I'll put both canvases in an array and loop over them. In each pass I make the screen current, tap, expect the main menu, make it current again, press FIRE, and expect the main menu.

To make each screen current I'll use midlet.display.setCurrent(screen) instead of the per-canvas show() methods. That way the loop can treat the screens only as Canvas. It probably also keeps the test from depending on whatever extra work show() does; I still need to confirm show() adds nothing the test relies on. One ordering detail changes: Help was checked FIRE-then-tap and will now be tap-then-FIRE. That shouldn't matter, because each step starts from a freshly set screen. The test still has to confirm that both ways of going back land on mainMenu for both screens.